Per-session objects such as the repository-roots managers stay in memory after their user sessions end, so the server holds on to every old session and its data for as long as it runs. Once a session is no longer in use elsewhere, its manager and helpers should be released with it. Other callers should see no difference while the session is alive.

ReposRootsManager keeps one instance per session in a static WeakHashMap keyed by SessionScopeManager. Each instance, though, holds a strong final reference to that same session in _session. A WeakHashMap value that points strongly back at its own key keeps the key reachable, so the entry is never cleared and sessions pile up. IQHelper has the same pattern with _helpers. InfoMapManager also keeps its session strongly, and it is probably reachable from per-session state in a similar way.

I want to keep the constructor and the lazy lookup of the default folder as they are. Passing the session into every call instead would change the public API, so I am holding the session through a WeakReference and calling get() where Server.getServer needs it. The edge case is that get() returns null once the session has been collected. I still need to check how Server.getServer handles a null argument, although a live manager should normally be reached only through a live session. A test should fetch a manager for a session, drop every strong reference to the session, force GC, and confirm that the map entry disappears.